The database query and labeled-value helpers are called by different names across the import, sending and dialog code. One caller asks whether a query is valid, another whether it is open, another whether it is ready. Statements are fetched with prepareStatement() in some places and statement() in others. Labeled values are read with getName(). Now that those helpers have one settled set of accessor names, this import worker still uses the old ones. It must be brought in line so that it compiles against the current helpers and behaves as it does today.

This worker talks to the database through DatabaseQuery in several places. It writes paper and examinee data, counts papers for an exam, checks whether an examinee code exists, looks up an examinee by code, and counts reports for a paper map. Each place but one guards on query.isConnected(), and each then calls query.prepareStatement(), either binding parameters or calling executeQuery() on it directly. Its process() method reads each published LabeledValue with getName(). It uses that text as the log line, the status text, or a number parsed with Integer.parseInt for the progress bar's maximum and value.

The query helper now exposes its statement as getStatement(), and LabeledValue exposes its text as getLabel(). The neighbouring workers and dialogs are moving to the same names. ImportWorker2 switches to isConnected(), and ConnectionServer switches to isConnected() and getStatement(). PaperMapDialog uses getStatement(). SendingWorker and ResultImporter read getLabel(). The isConnected() checks here already match, so only the statement accessor and the label accessor need to change in this file. I am not adding compatibility aliases on the helpers. Keeping prepareStatement() and getName() around would leave the naming split and make it easy to drift back. It is a rename only.

I need to keep every surrounding behaviour exactly as it is. That covers parameter positions (setLong(1, paperId), setString(2, code), setString(1, examineeCode) and examineeCode.trim() in the existence check). It also covers the unconditional result.next() on the COUNT(*) queries and the SET_PROGRESS_MAX_VALUE handling, which sets the maximum, resets the value to 0 and leaves indeterminate mode. Each new call should hand back the same statement object and the same string the old one did. I still want to confirm in DatabaseQuery that getStatement() returns the statement prepared from the constructor's SQL rather than creating a fresh one on each call, and that it does the preparation the old prepareStatement() did. The existence check fetches the statement once, binds it and executes it, so a fresh-per-call accessor would silently drop the bound parameter. Other callers of the old names elsewhere in the project also still need a look so the whole build compiles together.

Since nothing here should change what the import does, the main check is that the project compiles with no leftover prepareStatement() or getName() calls. A useful test drives process() with LabeledValue updates of each ProgressUpdateType. It should assert that the log area gains the label plus a newline and that the status label shows the label. It should also assert that a numeric label sets the bar's maximum, zeroes its value, clears indeterminate mode, and then sets the value. A database-backed test of the examinee-code existence check would confirm that bound parameters still reach the executed query.